The sideloading pause handler still casts its controller to the old manager class name. The manager class has been renamed, so these references must follow, or the pause path no longer compiles and will not stop the in-progress recording timer and notify listeners.

SideLoadingPauseHandler's __hx_invoke0_o takes the controller out of controllerHolder and casts it to SideLoadingManager2 every time it touches it. It does this to call stopInProgressRecordingTimer, to check that mDbListener is non-null with length above zero, and to iterate that array. The manager type is now SideLoadingManagerImpl, and the manual start, manual resume and resume handlers move to that name as well, along with SideLoadingDbTable, FeatureManager and DeviceUtils. A stale cast here would break the build or fail at runtime.

The fix is only the type name in each cast. The timer stop, the null and empty guard, and the listener loop stay exactly as they are. I could cache the cast controller in a local, but I would rather keep this handler's form matching its sibling handlers. This handler makes no database calls, so nothing else in it needs renaming. A test should pause an item and check two things: the recording timer stops, and every registered listener is called. It should also check that a null or empty listener array is skipped without error.